The burst-sound setting in the mine and enemy classes goes by several names: `burstSound` in some places, `burstSoundNameStr` in others, next to `hitSoundName`. This makes the code confusing and keeps the subclasses from agreeing with their base class. Every subclass should refer to the same burst-sound name. Enemies also need a way to record whether they can take damage.

In EnemyBase, the constructor sets `burstSound` to null for sprite kinds 10 to 14. For kinds 20 and 115 it chains `hitSound = hitSoundName = burstSound`. Later, `burstSound` is cleared when a MineEnemy collides while `game.getMineNumber()` is 2, and again on a piercing kill that leaves `life` at 0. Sibling classes such as UfoShot, TissueCannonShot and GroundAttackShot write to `burstSoundNameStr` instead, while BurstShooter and TargetSeeker use `burstSound`. The field these all mean probably lives in AbstractMine. I am settling on `burstSoundName` because it matches the existing `hitSoundName`. Keeping either old spelling would still leave one group of classes out of line. EnemyBase also keeps its own `hitSound` string separate from `hitSoundName`, and I leave that pair alone.

Every write has to move to the new name in the same pass. That includes WolfShot, ElectricWaveShot and the rest, or the build breaks. Any reader of the field, probably the code that plays the burst sound on death, also needs a look. The chained assignments must still give all three fields the same string. The silencing conditions must stay exactly as they are. I am also declaring a protected `damageable` flag on EnemyBase. Where it gets set and read still needs checking. A test should confirm that a piercing kill and a mine-2 collision still produce no burst sound, and that sprite kinds 20 and 115 play their own sounds.